Several compass paths in the camera screen misbehave at the edges. If a sensor handler gets a REGISTER_LISTENER message after it has handled UNREGISTER_LISTENER, it crashes instead of ignoring it. This can happen when a queued message arrives after the fragment has torn its sensors down. The timed compasses, CompassCalibrate and UpCompass3D, should show nothing until they have a reading, and then show the average of what they have collected. The orientation sensor's rate filter should pass its first reading through unchanged. I want these behaviours fixed and pinned by tests so they cannot come back.

The test helper for CompassCalibrate and UpCompass3D reports high accuracy for the accelerometer, then sends one field at a 100° heading and one gravity reading. It then waits for a number to appear and checks the azimuth against 100 minus the 19.797588° offset. A single reading cannot tell an average from "last value wins". The helper also says nothing about what the timer shows during the first two seconds, before any reading exists. With an empty history, the average is probably a division by zero that shows NaN or garbage, so I want that window checked.

I'll make the field a function of heading, so the fixed FIELD constant and the SIN/COS pair give way to a small helper that builds the vector for any angle. In the compass helper I first sleep a little past the two-second start, idle the main looper and assert the azimuth text is still empty. Then I send a field at 179°, the gravity, and a field at 181°. The orientation is probably computed once on the gravity event with the 179° field and once on the next magnetic event, so the history holds two readings either side of south. Their mean is 180, which neither reading gives alone. After the same offset, 180 − 19.797588 is about 160°, so the bearing becomes "SSE". Pitch, declination and accuracy stay as they are. I keep the two readings close to south and away from 0/360, so a plain arithmetic mean is the right answer and no wraparound question arises. Near south, UpCompass3D's atan2 guard also matters. It currently forces 0 when either argument is zero, and only forcing it when both are zero is the right rule.

For OrientationSensor, the rate filter probably starts from a zeroed state and blends the first sample toward it, so the first output is damped. I'll assert that filter on a fresh instance returns {1, 2, 3} for {1, 2, 3}, within 1e-6. I need the fragment for that, so I'll add a small lookup that finds the CameraFragment in the camera container.

The crash comes from UNREGISTER_LISTENER clearing mActivityRef. The next message then calls get() on null. I could drop pending messages on unregister, or keep the reference and add a "stopped" flag. But clearing the reference is already the handlers' way of saying they are finished. Removing queued messages would also not cover a direct handleMessage call. So the smallest consistent fix is to treat a null reference like a released one and return early. MixareSensorManager and FlatOrientationSensorManager get that guard, and OrientationSensor probably needs the same one; that needs a look.

The new test starts the activity with rotation vector, gravity and magnetic field available, so every handler has sensors to touch. For each of the three handlers, built fresh on the fragment, it delivers UNREGISTER then REGISTER straight through handleMessage, idles the looper, and asserts the sensor manager has no listeners. That also covers unregistering handlers that never registered anything. I build all messages with FlatOrientationSensorManager's constants. That assumes the other two handlers use the same values for register and unregister, which I should confirm before relying on it.

I won't touch the activity start helper or the other per-sensor tests beyond adding the filter assertion to the orientation sensor case. The imports grow by assertArrayEquals, Handler, and the three handler classes.